The week-vs-month logging feature refers to its view, presenter, repository and comparison result through odd backtick-quoted names containing a dollar sign. Its sibling statistics features lack proper view and presenter contracts altogether. The wanted outcome is one ordinary, readable contract per feature, with the same logging behaviour, so the profile overview code is consistent and easy to maintain.

Today `WeekVsMonthLoggingRepository` implements a type spelled `WeekVsMonthLoggingMvp$Repository` and returns `Single` of `WeekVsMonthLoggingMvp$Comparison`. The presenter and the presentation model use the same dollar-quoted names. Where those names are actually declared is unclear, and I still need to check whether anything in the project declares them. The intent is plainly a single contract interface with nested members, like `ActivityLoggingOverviewMvp` and `LoggingPersistenceMvp`, which already nest a `Repository`. So I declare `WeekVsMonthLoggingMvp` in the weekvsmonth package. It nests `View`, `Presenter`, `Repository` and a `Comparison` data class. The data class has `last7DaysLogged: Int`, `monthlyAverage: Float` and a nullable `serviceFeedback`. Every reference then switches to the plain dotted form.

The repository logic stays as it is. It builds `ServiceFeedback` only when both the feedback text and its type are non-null, and passes null otherwise. That is why the field must stay nullable. For consistency, I add `View` and `Presenter` to the other overview contracts as well. I also create a `LoggingCaloriesAndActivitiesMvp` contract and a `DataType` enum whose FOOD/ACTIVITY order is fixed, because views read it by ordinal. A test should pin down that `loadComparison` emits one `Comparison` with null feedback when either part is missing. It should also check that FOOD has ordinal 0 and ACTIVITY has ordinal 1.